BaseActivity is awkward to subclass. Every activity has to implement a top-right-button handler even when it has no such button. Activities also lack the retry, dismiss-loading and activity-reference hooks that fragments already use. And the loading dialog property is snake_case, unlike the rest of the Kotlin code. New screens such as the anchor list need a lighter base that matches the fragment side.

At the moment BaseActivity declares onClickedTopRightButtonAction as abstract, so every subclass has to write an empty override even if it shows no right button. I'll make it an open method with an empty body, so only activities that show the button override it. Fragments already have errorRetry and read hostActivity. To let shared helpers treat activities the same way, I'll give BaseActivity an open no-op errorRetry, a dismissLoading that just calls hideProgress, and a getActivity that returns this. The last one does not let Kotlin callers write `activity`.

I'm renaming loading_dialog to loadingDialog, in both the declaration and the onCreate assignment. It is still lateinit, so reading it before onCreate still throws UninitializedPropertyAccessException. Any other code that uses loading_dialog, probably the show/hide progress helpers and some subclasses, needs a look and an update so it compiles. The LoadingDialog class itself is moving to app.widget, and the importers are updated with it. A test should check that an activity with no top-right override builds and runs, and that dismissLoading hides the dialog.